The Title menu picks the next screen by assigning bare numbers to parent.nextGameID: 1 to start or continue play, 2 to quit. Readers can't tell what those numbers mean. The code should use the game's named screen IDs, as the other menus should, while behaving exactly as it does now.

In Title's selection handler, "new game" (case 0) and "continue" (case 1) both set parent.nextGameID to 1 before finish(). The only difference is that case 1 restores levelIndex from levelContinue. Case 8 sets it to 2 to quit. The Gumball class already has named IDs, since InGameUI uses Gumball.TITLE_SCREEN and Gumball.GAME_EXIT. I'll switch these to Gumball.GAME_MODE and Gumball.GAME_EXIT. I'm assuming GAME_MODE equals 1 and GAME_EXIT equals 2, which I still need to check in Gumball; if either value differs, this silently reroutes the menu.

The same magic numbers appear in Menu's Escape handler (2), in LoadLevel (0 and 1, plus its loadState default of 2), and in InGameUI's Puzzle.updateState values. I'm converting those alongside this so no literals are left. Menu will need an import of gauntlet.Gumball. A quick test should confirm that each Title option still leads to the same screen, and that "continue" keeps its saved level.